Several spots in FormFragment use one-letter local and parameter names that make the code hard to read. In the lookup-table parsing loop a JSON row is called `o`. In `listToArray` the list parameter is `b`. In the columns loop the iterated element is `e` and the column object is `o`. These should get descriptive names so reviewers can follow the parsing and conversion logic. Behaviour must not change.

Three places in this fragment use terse names. The lookup-table loop fetches each entry with `lookuptabledata.getJSONObject(ctr)` into `o`, null-checks it, and reads "lookup_data_table_value". The static `listToArray(List<Boolean> b)` unboxes into a `boolean[]`. The columns loop iterates `JsonElement e`, converts it to `JsonObject o`, and reads "datafield". In a long fragment with many nested try blocks, `o` means a lookup row in one place and a column definition in another. That is confusing, and `b` reads like a boolean rather than a list. I'll rename them `row`, `list`, `element` and `column` to match what each one holds.

This is a pure rename within local scopes. Each new name needs a quick check that it does not shadow a field or another local in the enclosing method, especially `element` and `column` inside the columns loop body, which continues past the part I'm editing. Every later use of `o` and `e` in that loop must be renamed too, or the code won't compile. Renaming `listToArray`'s parameter does not change its signature for callers. Nothing else depends on these names. A test only needs to confirm the same results: lookup values are still collected, and `listToArray` still converts element by element and throws on a null element, as its doc says.